In the large-dialog version of the zodiac cell, the two-line year/age label uses the line height of the small monthly cell's text size, not that of its own larger text. The lines sit too tightly or clip. The line spacing should match the label's actual size in both variants.

In ZodiacItem, the two Text composables for the year/age label (maxLines = 2, centred) set lineHeight from dimensionResource(R.dimen.monthly_chinese_zodiac_year_n_age), converted with dpToSp, plus 0.2 sp. That dimension is hardcoded, so it ignores isLarge. Elsewhere the large variant probably sizes this label with R.dimen.large_dialog_cell_chinese_chinese_age_label, which I still need to confirm. In the large dialog the glyphs are therefore bigger than the line box, and the second line crowds or overlaps the first.

The simplest fix is to choose the dimension with the same isLarge condition in both places and keep the dpToSp conversion and the +0.2 offset. That leaves the small cell exactly as it is. I could pull the lookup into a shared local, but a matching inline conditional in each of the two blocks keeps the change small. A test should check that when isLarge is true, the computed lineHeight follows the large dimension, and that it is unchanged when isLarge is false.